The take-order dialog's three options sit inside a RadioGroup. The binding types them as CheckBox, so they don't behave as a single-choice group. The binding should expose them as radio buttons, so picking one option clears the others and code or tests can treat them as mutually exclusive choices.

Today CustomTakeOrderDialogBinding declares radioOption1, radioOption2 and radioOption3 as CheckBox fields, even though their names and their parent optionGroup, a RadioGroup, say they are alternatives. RadioGroup only enforces single selection for RadioButton children, so with CheckBox the group does nothing. I am retyping the three fields and the matching constructor parameters as RadioButton. I am not keeping CheckBox and clearing siblings by hand in listeners, because that duplicates what RadioGroup already does and leaves the odd naming in place.

The constructor's parameter list has to match the casts in CustomTakeOrderDialogBindingImpl. Those casts for bindings[2] through [4] must become RadioButton too, or the build breaks. The layout XML probably needs the same element change, and any caller that relies on CheckBox-specific API needs a look. The other fields stay untouched. A test should open the dialog, check one option, then check another, and confirm the first is cleared and optionGroup reports the right checked id.